Fragments built on the shared base fragment use differently named accessors for the same things: the argument bundle is read through getArgumentsBundle in some places and getArgumentBundle in others, and each screen names its title override differently. We want one consistent naming across fragments so the base API is predictable and easier to maintain.

Right now CommonWebViewFragment reads "webview_from_page", "target_url", "topic" and "competition_id" through getArgumentsBundle(), and overrides getTitleText(Context) to return null. Sibling fragments do the same jobs under other names. FriendFeedContentFragment uses getArgumentBundle(), PasswordFragment overrides getToolbarTitle, and GameResultShareFragment overrides getShareTitle. The base accessors are converging on getArgs() and getTitle(Context), so this file has to follow. If it doesn't, the override probably stops overriding anything and the bundle accessor no longer resolves.

The edit here is just a rename. The same keys and defaults stay, including 0 for webview_from_page, and the RECORD_AUDIO request for pages 7 and 8 is unchanged. getTitle still returns null. I'll keep @Override on it so the compiler catches any mismatch with the base signature. Other subclasses still need a check for leftover old names. A test should confirm that the arguments are read as before and that the null title is still picked up through the base class.